The guest side of the one-to-one video call, VideoCallOneSlaveRoomFragment, tracks the call through a density utility rather than the call handler the host fragment already uses. Its key reactions are hidden behind small helper objects identified only by a number: a host render failure, the "exit the room" button, a paid-room ticket quit, and the room page events. Both sides should share one source of call state. Each reaction should also be written where it happens: what it logs, which exit reason it uses, and when it must not fire. That makes the guest's call lifecycle readable and consistent with the host's.

Right now the guest fragment starts the call timer by writing the current room id into `DensityUtils.getInstance().callRoomId`. It decides whether to rate the host from `DensityUtils.getInstance().isCallTiming`, falls back to its `callStartMillis`, and reports hangup guidance through its `reportCallHangupGuide`. The host fragment already reaches the same ideas through `VideoCallBusinessHandler`. So two objects hold the call state, and a density utility is a strange place for it. I want the guest to use `VideoCallBusinessHandler` too: `startCall` for the hangup report, `isInCall()` for the rating gate, and `callStartMillis` as the fallback start time. The handler keeps the call's room in a field called `pendingTime`. That name is unclear, so I add a comment that it holds the room id, as on the host side.

The second problem is readability. `RenderModeSwitchHandler(this, 3)`, `SlaveRoomActionListener(this, 1)`, `FeeRoomGiftCallback(7, this, roomInfo)` and `SlaveRoomObserver(this, 0/1)` say nothing about what they do. I replace each with an inline lambda or an anonymous object in the fragment.

The render listener becomes an `OnVideoSwitchRenderModeListener`. It returns early when `isRoomOwnerBackground`, because a host who is only in the background should not drop the guest. Otherwise it logs, fires `exit_by_render_video_fail`, and calls `exitRoom(3, false)`. That is the same reason 3 the 12-second render timeout uses.

The exit entry in the popup becomes an `ActionListener` that fires `exit_by_my_self` and calls `exitRoom(7, true)`. The ticket dialog's `ListenerHolder.onRoomQuit` clears the presenter's model cache and finishes. In `onFindViews`, the `RoomEventObserver` hides `coverImageView` on the first frame and calls `reloadRoomState()` for the exit-button event.

Writing these out inline, rather than renaming the helpers, keeps each exit reason and analytics event next to the UI that triggers it. That matters more here than reuse, since none of them is shared.

A few signatures need care. `endCall` used to pass `null` as the hangup callback. The handler's `startCall` probably wants a non-null three-argument callback, so I pass a no-op `ThreeArgFunction` there. I still need to check the handler's parameter type. `requestCallWithUser` is marked `override`, but the base class probably no longer declares it, so it becomes a plain method. I need to confirm nothing calls it through the base type.

Teardown switches from `dismissAll()` to `dismissDialog()` on the dialog manager. After the host's first remote frame, `loadTransitionView` gets `updateSwitchTransition(mContext, false)` instead of `hideTransition`. Both methods probably exist on those classes, which I need to verify.

The generated binding has to carry the precise view types, or the calls on these views won't compile. That means `enterView` as `EnterTransitionView`, `targetAvatarView` as `UserIntimacyView`, `gameView` as `BoxView`, and `pageSourceView` as `RechargeAdView`. Without them, `setupEnterTransitionView` and `setEventPageSource` won't resolve.

Tests should pin down the following:
- A render error while the host is in the background does not exit.
- A render error otherwise calls `exitRoom(3, false)` and logs the event.
- The exit option uses reason 7 with the flag set to true.
- A ticket quit clears the cache and finishes.
- The first frame hides the cover.
- Rating is scheduled only when the handler reports a call in progress.
- The start time falls back to the handler's `callStartMillis` when `cachedCallSecond` is zero.